The menu and game screen code carries small bits of clutter that do nothing: a multiply by one, a one-use local for the sound texture, string concatenation in a texture name, needless casts, and single-use temporaries. Clean these up so the code reads plainly without changing behaviour.

In MenuScene, menuItemWidth is computed as 1 * buttonHeight / columns. Because the product comes first, dropping the factor gives the same integer division, and the comment's numbers (buttonHeight 48, width 16) still hold. In case 2 of the button switch, soundTexture is declared final but used only once, so I construct the Texture inline in the ToggleButton call. The position and size arguments stay identical.

The same cleanup extends to GameScreen. "distant_water" + ".png" becomes one literal. The (float) cast before p.score / 100f goes, since the float divisor already promotes the result; I assume score is numeric. In showResult I drop the (Player) cast, but only if getItems() is already typed to return Player elements, which I still need to check. The smoke local and the lose flag in isOutOfPieces are folded into their single uses. No behaviour should change. Existing tests on menu layout and game-over detection, for example pos < 2, should pass unchanged.